The shapes test reads a written workbook back in two places, and each time it copies the same steps: create a book, send stderr to a buffer, read the file, restore stderr, and assert that nothing was printed. The second copy also reuses the first copy's buffer and saved stream. This repetition makes the test harder to follow and easy to get wrong. I want the "read back and prove it was quiet on stderr" check written once and used by both places, with the test's behaviour unchanged.

At the moment the test writes a book with a form control, then reads it back into a new WorkBook. It swaps System.err for a PrintStream over a ByteArrayOutputStream, calls readXLSX, restores System.err in a finally block, and asserts that the captured text is empty. Further down, after building a second file t, it does almost the same again. This time it assigns rb = new WorkBook() and points System.err at a new PrintStream wrapped around the same err buffer, using the stderr variable saved earlier. That only works because the first assertion already showed the buffer was empty. If someone reorders or changes the first block, the second check quietly depends on leftover state.

I will move this sequence into a private static helper that takes the File, builds a fresh WorkBook and a fresh buffer, saves and restores System.err around readXLSX, asserts the empty output, and returns the book. Each call then has its own buffer and saved stream, which removes the hidden coupling. Both sites become a single line assigning rb. The helper declares throws Exception so it covers whatever readXLSX throws. A JUnit-rule or stream-capturing library would be heavier than this one file needs.

Restoring System.err in finally still matters, so that a failed read does not leave stderr redirected for later tests. The assertions that follow are unchanged: writing the re-read books out and counting two shapes in the drawing patriarch. No other file needs changing. The tests should still pass as before and should still fail if readXLSX prints anything.